When a door row in the RecyclerView is recycled and then bound with a null item, it keeps the previous door's click listeners. Tapping a placeholder row can act on a door it no longer shows. It can also show a stale locked-state view. Null rows should be inert and show a consistent state.

In `DoorViewHolder.bind`, `initClickListeners` runs only inside `item?.let`, so a null item leaves whatever listeners were set on `binding.root`, `tvLockedState` and `tvInstruction` by the previous binding. Because holders are recycled, a null-bound row can still fire `doorsAdapterClickListener` callbacks for the previous door. The KDoc already says a null item installs no listeners, but that is not the same as having none. The comment below already points out this recycled-state issue for visibility. I'll handle null with an explicit branch that sets those three listeners to null. I'll also update the doc to say the null path removes them.

Visibility has the same problem. The `when` on `providerType` sets `tvInstruction` and `tvTapToRegister` in each branch, but `tvLockedState` has no baseline. I'll make it visible before the `when`, so every branch starts from a known state, and any branch can still hide it afterwards. A test should bind a real item, rebind the same holder with null, and check that the listeners are gone and clicks do nothing. It should also confirm that the locked-state visibility is deterministic after rebinding.